The PDF viewer keeps each rendered page open after drawing it. The page is only closed when the next page is opened, so the last page shown stays open indefinitely. That blocks other renderer use and holds resources. Pages should be released as soon as they are drawn.

Today the adapter keeps the last opened PdfRenderer page in currentPage. According to its doc comment, that page is closed just before the next openPage call, because PdfRenderer allows only one open page at a time. After the render into the bitmap, the page simply stays open. Whatever page was bound last remains open until another bind happens. Nothing I can point to closes it when scrolling stops or the viewer goes away, though that still needs a look. Other code that opens a page or closes the renderer probably runs into that still-open page.

Rendering is synchronous and the bitmap is self-contained once drawn, so I close the page right after render and set currentPage to null, before showBitmap. The existing close-before-open logic stays, and it becomes a no-op in the normal case. I also rewrite the comment to match. Tests should check that after onBindViewHolder no page is left open, and that binding several positions in a row still works.